The test for posting class news checks only two cases: sending with no class chosen, and a full successful post. Nobody checks what happens when a class is chosen but there is no text and no photo. That empty post should be refused with the prompt "请输入内容或添加图片", and the test should prove that this check is in place.

Today the test opens the edit screen and waits for the class list to show two items. It taps the send button in tvRight and expects the toast "请选择班级". Then it fills in the content, attaches a photo through the chooser result, and only after that picks the first class and sends. Because the class is picked last, the guard against empty content is never reached: the class check fails first, and later the content is already there. I want to move the class selection up so it happens right after the "请选择班级" assertion. I still assert that ivComplete on the first row becomes VISIBLE. Then I tap send again while the text and images are empty, and expect "请输入内容或添加图片".

I wait on the toast with waitFor instead of asserting at once, because the empty-content check might run after some async step. I have not confirmed that, so the wait is the more tolerant choice. The rest of the flow stays as it is. Content and photo are still added, and the final send still waits for edit.isFinishing. That final send now depends on the class picked earlier, so the selection has to survive the chooser result. This is worth pinning down, since a RecyclerView rebind could clear it.